The icon picker adapter has unclear naming and a redundant cast. The selection callback's parameter is named `i`, so implementers cannot tell what it means. The holder also casts the result of `findViewById`. This is part of a readability cleanup across the UI code, with no change in behaviour.

The `IconSelectionListener` interface declares `onIconSelected(int i)`. The int passed in is probably the index of the chosen icon in the adapter. I would still check the call sites, because the adapter also has a `selectByValue` mode and the value might differ there. Renaming the parameter to `position` tells implementers what they receive. Parameter names in a Java interface are not part of the signature, so implementations and callers need no change.

In `IconViewHolder`, `iconView` is assigned from `itemView.findViewById(R.id.image_view_collage_icon)` with an explicit `(ImageView)` cast. `findViewById` is generic, so the return type can be inferred from the field and the cast can go. The same cleanup is happening in the effect, font and collage classes. A test is hardly needed. What matters is that the project still compiles and that icon selection and the crop behaviour for `selectByValue` still work as before.